The database helper that stores daily-task completions names its methods as if they handled meter or machine readings. Anyone reading the daily tasks screen, or the tests for it, has to work out that a "meter reading" call really saves a completed task. Rename these methods so the names say what they store and return, with no change in behaviour.

NewDatabaseHandler has two methods for TABLE_TASKS. addMeterReadingData puts a DailyTasksModel's serialnumber, date and task-done value into that table. getAllMachineReadingdata queries serialnumber, date and taskdone, orders by id and builds a list of DailyTasksModel. Neither has anything to do with meters or machines. The names probably came over from another helper. They mislead readers, and the odd "Readingdata" casing makes them look like they work on other data. I'm renaming them to addDailyTask and getAllDailyTasks. The bodies stay the same: same table, same columns, same ordering. I could instead add wrappers with the new names and keep the old ones deprecated. But every caller is inside the project, so keeping misleading aliases has no value.

A pure rename touches every caller. DailyTasksActivity reads the completed-task list when it sets up the day buttons and writes a row when a task finishes. The activity test seeds rows through the insert method and reads them back to check what was saved. All of these must switch to the new names or the build fails. I should also search the rest of the project for other uses before finishing. No new test is needed. The existing test already checks that seeded day rows enable and disable the right day buttons, and that finishing day 1 saves exactly one row with "day1" and today's date. If it passes after the rename, behaviour has not changed.